Opening a document can hang or fail without a word. If the activity is gone or finishing when the password dialog is requested, the loading thread waits forever. If copying the incoming stream to a local file fails, the load stops with no message and no error callback. In the old password flow, a missing dialog crashes the load. Each of these should end cleanly and tell the user or the SDK listener.

In the runnable that fetches the password dialog on the UI thread, an early return for a null or finishing activity skips the latch count-down. The loader thread then stays in await for good. I'll count down before that return so the waiter goes on with no dialog. That means getPasswordDialog can now return null, so the old-password-dialog path in the loader has to check for it. I'll treat a null dialog as a null password, which already means cancel and calls activity.finish(). That keeps one exit path and adds no new return. I should still look at other callers of getPasswordDialog for the same null risk.

In the IOException catch around FileUtils.copyStream, nothing reports the error. I'll use the existing split. With isSdkErrorHandling set, mErrorListener gets onErrorCode(FILE_NOT_EXIST) if it is non-null. Otherwise the user sees showFinishMsgDialog with msg_failed_to_open. FILE_NOT_EXIST is reused because no copy-specific code exists. Tests should cover a finishing activity not blocking the loader, a copy failure in both modes, and a null dialog finishing the activity.